The group-members test builds the app's state by hand. It writes GroupMemberDB rows straight into the local database and sets the user id in preferences. It also fires the list's long-click listener and the popup item's click directly. That lets the test pass even when the real flow is broken: signing in, syncing the group's members from the server, and a user's actual touch. The test should instead reach the member list the way a user does. It should be signed in as the owner, get its member data from the stub server's sync, and use real taps and long-taps. Then the mute and no-menu checks would cover what ships.

Today setUp puts a token in the stub store and calls SpUtil.setUserId. It then wipes the GroupMemberDB table through LitePal. Each test calls a local stored() helper to save member rows with a chosen authStatus, owner 1 and ordinary member 3, before opening the list. The long press goes through list.getOnItemLongClickListener().onItemLongClick, and the popup's ll_tab_1 gets performClick. So the test owns the database contents and skips both the sync and the touch path. A bug in how members arrive from the server, or in how a touch reaches the listener, would go unnoticed. The hand-written rows also copy field mappings like setIds and setAuthStatus that the sync code is supposed to produce.

The fix is to let the app do its own work. In setUp I sign in as me through AppDriver.signIn in place of setting the user id. In each test, after ContactEndpointsAccess.group sets up the group on the server, I call AppDriver.launchSynced so the first-data sync fills the members. The order of users passed to group() already decides the owner: me first in the mute test, other first in the no-menu test. That is what the removed stored() calls wrote by hand. I replace the listener call with AppDriver.longTap on the row view, and the popup click with AppDriver.tap. I could keep a trimmed seeding helper that matches what sync writes, but it would keep drifting from the real code. The sibling tests (WebHookList, GroupSettings, FindRecordMeb) are moving to the same approach for the same reason, so these tests stay consistent.

Edge cases: the LitePal.deleteAll reset goes away. Probably signIn or the launch resets per-user data, and I need to confirm no rows leak between the two tests. open() still takes the authStatus extra, and it has to agree with what sync says my role is. Otherwise the no-menu test could pass only because of the extra. The rowOf lookup by nickname depends on the synced rows carrying nickName, which user() sets on the server side.

The tests should still pin down two things. After a real long-tap and a tap on ll_tab_1, the server's personal record for the other user has forbiddenWordsStatus 1. For an ordinary member, a long-tap opens no new popup window and the status stays 0. The imports for GroupMemberDB and LitePal drop out, since nothing here touches the database directly any more.